The placement config class holds fields (name, priority, weight, level range, counters, start/end times) that nothing reading the ad config JSON uses. The JSON reader and writer and the ad loader need placement id, ad source, request delays and size bounds, which the class lacks. It should match the config schema so the project builds.

Today `AdConfig.PlacementConfig` declares name, id, priority, weight, min/max level, enabled, cache size, retry limit, show/click/refresh/load counters and start/end times. Its callers want other fields. The JSON code reads and writes `placementId`, the ad source, the two delays, min/max width and height, and more. The loader writes an index and total onto each config and reads source, `waitDelay` and `fetchDelay`. None of these exist on the class, so those call sites cannot compile. I will replace the field set with what the schema and loaders use. That means `placementId`, `source`, `fetchDelay`, `waitDelay`, the size bounds and size, the materiel preload flag, the reward interval and daily cap, and `position`/`count` for the loaders.

I am keeping the JSON keys ("adSource", "adGetDelay", "adWaitDelay") as they are and only renaming the Java fields, so stored configs still parse. Every caller then has to move to the new names. The JSON reader and writer need updating. The loader's `total`/`index` become `count`/`position`. That loader code writes into shared config objects, and position still counts entries it later skips, so I'll document both fields. I'll also check the order the loader passes fetch and wait delays to the `AdRequest2.Builder` constructor, since the two are easy to swap. The old -1 defaults go away, and the new numeric fields default to zero, which matches what the `opt*` parsing returns when a key is missing. A test should round-trip a placement through parse and serialize with every field intact. It should also check that the loader sets `position` and `count` from the filtered list.